Opening the traffic map for a feed whose snippet field holds a list of paragraphs (Bayern3Traffic's "absatz") goes wrong. The marker shows nothing readable, or the map fails to show markers for that feed. The marker popup should show the first paragraph as plain text, matching what the traffic list shows. Feeds whose snippet field is a plain string must keep working as before.

For each non-section entry, MapsActivity builds a marker whose snippet comes from _JSONObject.getString() on the field named by the SNIPPET_NAME intent extra, trimmed. Bayern3Traffic's "absatz" is a JSONArray of paragraphs, not a string. So getString probably either throws a JSONException, which the surrounding handling would have to deal with, or hands back the array's raw JSON text as the snippet. Neither is what a user should see. The list view already shows the first paragraph, and the map should match it.

I'll read the field with get() and check its type. If it is a JSONArray, I take getString(0). Otherwise I use toString(), and then trim as before. This keeps every feed on the same intent extra rather than adding a per-customer flag or a second extra. It also stays generic in case other feeds use arrays. An empty array would make getString(0) throw, and a missing field makes get() throw. Whether the existing JSONException handling copes with that still needs a look. I need the JSONArray import. A test should cover a string field, an array field giving its first element trimmed, and an empty array.